Messages reaching the device carry their type-specific payload only as a raw JSON string, so every chat screen that shows a picture, gift or similar message must parse it on its own, and each does it differently. Voice-room messages are worse: their payload is never filled in at all, and the sender's user type is dropped. Received chat messages should arrive with their payload already read into the entity for their type, while staying storable as before. Room messages should carry the sender's user type and their enter, gift or seat data, so the room screens can render them without guessing.

Today `toMessage` builds a plain `NewMessage` from `PbMessage.MsgInfo`, copying ids, sequence, type, content and the `ext` string, and returns it. `toMessage` never reads `ext`. The live path is similar: it copies the room, sender uin, nick, avatar, `msgType` and content into a `LiveMessage`. It skips `getFromUserType()` and leaves `extData`, declared as `Object`, unset. So the typed data exists on the wire but is lost or left as text.

For chat messages I return the subclass that sits in the newmsg package and end `toMessage` with its `readExt()`. Because it extends `NewMessage`, `MessageStore.save` and the database still accept it, and the dispatcher only needs its list types changed. `readExt` leaves the entity null when the ext is empty, when the type has no entity, or when the JSON does not parse. A chat message with a bad ext is still delivered and stored, with its raw `ext` kept. Because `MessageStore.save` writes the entity back into `ext`, edits the screens make survive storage.

For room messages I pick the class from `LiveMessage.extClass(msgType)`: `ContributeExtData` for enter and gift, `LiveSeatMessage` for seat, and none for the rest. A missing class or an empty ext gives a null `extData`. A `JsonParseException` is logged and the parser returns null, because a gift or seat event without its data cannot be shown sensibly. Callers of this parse method need a look to make sure they already handle a null result, as they must for a frame that fails to parse.

Tests should pin these cases down:
- A picture `MsgInfo` yields the picture entity.
- A malformed or empty ext leaves the entity null but keeps the message and its content.
- A text message ignores any ext.
- Live enter and gift produce `ContributeExtData`, and seat produces `LiveSeatMessage`.
- A text or leave live message keeps `extData` null even with an ext present.
- Malformed live JSON returns null.
- `fromUserType` is copied.